When syncing linked cards from the server, a failure while saving them locally leaves the Realm instance open and possibly mid-transaction. Repeated failures leak instances and can block later writes. Every path out of that block should roll back any unfinished transaction and close the instance.

On a 200 response, the success branch of ModuloCartoesVinculados gets a Realm with Realm.getDefaultInstance(), calls beginTransaction, writes the cards, commits, and only then calls realm.close() before emitting to the subscriber. If anything throws between beginTransaction and commitTransaction, close is never reached and the transaction stays open. That thread's Realm stays stuck in a write, and the instance leaks.

I will wrap the work in try/finally. In the finally block I check realm.isInTransaction() and call cancelTransaction only then, so the normal committed path does not cancel anything, and then I always close. A try-with-resources would close the instance but would not roll back the transaction, so an explicit finally fits better. Moving close into finally means it now runs after subscriber.onNext and onCompleted rather than before. That is probably harmless, but it is worth checking whether subscribers touch Realm objects that depend on this instance. A test should force an exception during the write and assert that the realm is not in a transaction and is closed afterward. A second test should confirm that the success path still commits the data and closes.